Looking up a dimension id by its number and model currently runs its own query against bcm_dimension every time. It should use the same cached member data that the rest of the module relies on. That saves a database round trip per lookup and keeps this helper in line with the cache.

Today getDimIdByNumber converts modelId with LongUtil.toLong and calls QueryServiceHelper.queryOne on bcm_dimension, filtered by model and number. It returns the row's id, or null when no row matches. That is a database hit on each call, while MemberReader already serves dimension data from the cache. Other helpers already read through it: DataLockHelper uses getDimensionDynById, and MemberServiceHelper uses findModelNumberById. So I will delegate to MemberReader.getDimensionIdByNum with the converted model id and the dimension number. I keep the LongUtil conversion, because the caller still passes modelId as a string. The DynamicObject, QFilter and QueryServiceHelper imports become unused and go.

The point I must check is the no-match case. The method's doc says it returns null when the model has no dimension with that number, so getDimensionIdByNum needs to return null there, not 0 or an exception. I also need to confirm the cache covers dimensions created after it was loaded. A test should pin down the id for an existing number, null for an unknown one, and that the results match the old query for the same model.